The profile screen takes its status bar height from a fragment-local call, getStatusBarHeight(), in four places. It is used for the info list offset on the user's own profile, the title bar's height and top padding, and the toast's top margin. That value should come from the project's shared screen helper, so this screen uses the same measurement as the rest of the app. The layout should look the same as it does now.

Today the fragment calls an unqualified getStatusBarHeight() wherever it needs the status bar inset. Through that call the info list's top margin grows with "+=" on the user's own profile. The title bar height becomes the status bar height plus R.dimen.title_bar_height, the title bar gets top padding of the same inset, and the toast's top margin is set to it. Because the call is unqualified, it probably resolves to a helper on this fragment or on BaseFragment. That keeps a separate copy of status bar logic apart from the shared ScreenUtils utility.

I'll route each of these call sites through ScreenUtils.getStatusBarHeight() and leave the arithmetic alone. The "+=" on the list margin still adds to the layout's own margin, and the title bar and toast still use plain assignment. Pointing the local helper at ScreenUtils would also work, but it keeps a second entry point alive that other code might keep using. Calling the shared static directly makes the dependency plain.

I still need to check that ScreenUtils is imported here and that its getStatusBarHeight() takes no Context, which the call form suggests. It should return the same pixel value the old helper did, or the header spacing will shift. Once the local helper has no callers, it can probably go; I need to check other users in BaseFragment or elsewhere first. A test, or a manual check on a device with a notch, should confirm three things. The title bar height should equal the status bar inset plus the title bar dimension, and its top padding should equal the status bar inset. The toast should sit right below the status bar. The list offset should apply only on the own-profile branch.